The language interpretation dialog, like several other screens, finds its layout, views, drawable and strings through separate holder classes (ZmLayout, ZmId, ZmDrawable, ZmString) instead of the app's own generated resource class. Those holders are plain int constants that have to be kept in step with the build by hand. If they drift, the dialog can inflate the wrong layout, fail to find its list and buttons, or show the wrong text. Resource lookups in this dialog and the related screens should resolve straight against the app's generated resources, so every ID always matches what the build produced.

In InterpretationDialog, onCreateView inflates ZmLayout.zm_language_interpretation. It then looks up show_languages, btnBack, btnDone, optionMuteOriginalAudio and chkMuteOriginalAudio through ZmId. It builds the CheckableItemAdapter with ZmDrawable.zm_group_type_select and a ZmString accessibility label. Later, the list gets its first "original audio" entry from ZmString.zm_language_interpretation_original_audio_103374. Nothing in the build checks these ints against the real generated IDs, so a stale value only shows up at runtime. It could surface as a null from findViewById or as the wrong resource, and the setOnClickListener calls right after the lookups would probably throw then.

The direct fix is to import com.cysadex.cp.Columbus.R and use R.layout, R.id, R.drawable and R.string under the same resource names. I prefer this to regenerating or patching the holder classes. Patching keeps the duplication and the risk of drift. The generated class is the one source the build guarantees, and a missing or misspelled name becomes a compile error instead of a silent mismatch. I keep the resource names exactly as they are, so the layout, views and strings the dialog uses don't change, only how they are resolved.

The same pattern appears elsewhere, so those files move together. PanelTypeClickListener compares v.getId() against panelType IDs and toggles the image views. IdentityLabel builds the "you" label. EmojiAnimator finds or sets the wrapper ID. VerifyCodeCountDownTimer handles resend text. TipDialogFragment covers its layout, views and three colors. Several of these use other holder names (w74, r74, t74, o74), whose purpose is unclear, but they play the same role. Other callers probably remain and still need a look. After the move, each holder class should be checked for leftover uses before it is dropped. PanelTypeClickListener uses an if/else chain, not a switch, so it works with R.id values whether or not they are compile-time constants.

A test should inflate InterpretationDialog and assert that the language list, both buttons, the mute option and its checkbox are all found. It should also check that the first adapter item carries the original-audio string. A similar check on TipDialogFragment's title, message and icon views would confirm those lookups too.